DayListLoader still builds its photo query from the old CustomGalleryContract and its CONTENT_URI constant. Other models in the app now get the photos table URI from PhotoCalendarContract. DayListLoader should query through that same contract, so every model reads the photos table from one consistent source.

Today DayListLoader imports CustomGalleryContract and passes CustomGalleryContract.PhotosTable.CONTENT_URI to configureQuery. It sorts by "day ASC,time ASC", and the comment there relies on that order, because getDays exposes days in chronological order unchanged. Neighbouring models are being moved onto PhotoCalendarContract.PhotosTable.contentUri: DayModel from PhotoContract, DayPickerModel from CONTENT_URI, and another loader from ProviderContract. Leaving this one on the old contract is probably a compile break, or at least a stray second source for the same table. The right fix is to swap the import and the URI reference to the shared contract. Adding an alias in the old contract would only keep the split alive.

Nothing else in the query changes: columnNames, the selection and its arguments, and the sort order all stay exactly as they are. A test should pin down two things. DayListLoader should hit the same URI as DayModel and DayPickerModel, and the rows it returns should still come back in day-then-time ascending order.